When I edit the encryption address in the security settings, the summary under the field keeps showing the previous address rather than the one I just entered. It should show the new address as soon as I confirm it, so the screen reflects what is stored.

The change listener on mEncryptionAddress calls updatePreferences(preference), which casts the preference to EditTextPreference and sets its summary from getText(). That listener runs before the change is stored, so getText() still returns the old address. The summary therefore lags one edit behind. The listener already receives newValue, so the simplest fix is to pass it into updatePreferences and use it for the summary. Moving the summary update elsewhere, such as a shared-preference listener, would mean more wiring for no real gain.

The instanceof EditTextPreference check stays, so other preference types still keep their summary. I cast newValue to String. For an EditTextPreference that value is probably always a String, but it could be null. Every other caller of updatePreferences needs a look, because the signature changes and each one must supply a value. A test should change the address and check that the summary equals the new text right after the change.